The service list has two faults. When a search returns no POIs but carries a url, it can crash if no web view is available. After returning from the follow-up screen with a successful result, the list never reloads. Both should work.

When the response's POIArray is null or empty and responseBean.url is non-empty, the code calls webView.loadUrl directly. webView comes from BaseWebActivity and is probably not always set up, so this can throw. I'll add a null check on webView alongside the existing url check rather than initialising a web view here. That way an empty page with no web view simply skips loading the url, and the rest of the empty-list handling still runs.

onActivityResult only reloads page 0 and notifies the adapter when requestCode is 100 and resultCode is RESULT_OK. The screen this activity launches probably uses 1000 (0x3E8), so the refresh never fires. I'll match 0x3E8, but the startActivityForResult call sites still need a look to confirm that value. Tests should check that a 0x3E8/RESULT_OK result calls getPoiSearchList with page 0, that code 100 no longer does, and that an empty result with a url does not crash without a web view.